The main navigation entry points (the scaffold, the nav host and the rating prompt) do not build. Several types they use are never imported. Some names they refer to do not match what the rest of the project declares: the type of the shared view-model parameter, the map returned for composition locals, and the preferences field the rating check reads. The file should build against the project's real types and fields, with the same behaviour as before. This matters because the main screen and its navigation cannot ship while this file fails to build.

Right now `showNavHost` and `showMainScreen` take the shared view-model as a `SharedViewModel`. The Box and Column layout blocks store `composer.B()` in a `LocalValueMap`. The rating prompt checks `prefs.preferences.getBoolean("rated", false)`. The file also uses `Applier`, `MutableState`, `MeasurePolicy` and the Kotlin function interfaces, but its import block only pulls in Android classes, `MainViewModel` and a few `java.util`/`java.text` types. So several symbols have nothing to resolve against.

The cause is a mismatch between this file and the declarations around it. The composer's `B()` returns the Compose `CompositionLocalMap`, not `LocalValueMap`. The object passed in as `sharedViewModel` is typed in the rest of the project as `TextFieldState`. That name is unclear for something used as a shared view-model, but it is the type the signature has to accept. The preferences holder probably exposes its backing store as `sharedPreferences`, not `preferences`. The file needs to agree with each of these.

I want the smallest fix that makes the file resolve, with no rework of the composition. I will add imports for `Applier`, `CompositionLocalMap`, `MutableState`, `MeasurePolicy` and `NavGraphBuilder` from the Compose and navigation packages. I will also import `Function0` through `Function3` and `Lambda` from `kotlin.jvm`. I will change the two local variable types to `CompositionLocalMap`, retype the `sharedViewModel` parameter in both entry points, and read the "rated" flag from `sharedPreferences`. I could add local wrapper types named `SharedViewModel` or `LocalValueMap`, but that would mean two names for one concept, and callers would still need conversions. Using the real types directly is cleaner. A sibling file that returns a shared no-op `Function1` gets the same `Function1`/`Lambda` imports, so the approach stays consistent across files.

The behaviour has to stay exactly the same. The "rated" lookup keeps its `false` default. The `later_pressed == 2` check and the `>= 2` day gap on the prompt stay untouched. The `Intrinsics.f` null checks on `sharedViewModel` and the other parameters still run under the same names. The `instanceof Applier` guard before `invalidApplier()` only starts to mean something once `Applier` resolves to the real Compose interface. That is the intended type, so the guard should work as written.

Retyping the parameter affects other files. Every caller of `showMainScreen` and `showNavHost` must now pass a `TextFieldState`, and I still need to check the activity or host that builds these calls. Inside `showMainScreen`, the value is probably forwarded to `showNavHost`, so both signatures must change together. I also need to confirm that the preferences class really declares `sharedPreferences` and that its `getInt(0, "later_pressed")` signature still fits.

A test should confirm first that the module compiles with these signatures. Beyond that, the rating prompt logic deserves a check. With "rated" set to true in the shared preferences, the dialog must not show. With "rated" unset, `later_pressed` at 2 and at least two days since the last prompt, it must show. Setting up the preferences through the same store that `sharedPreferences` wraps shows that the renamed field reads the right data.